Analytics in AnalyticsManagerImpl reaches into Firebase Analytics' internal fields and an internal event-logger class, and it calls helper names that do not match the real library and utility APIs. As a result the file is fragile, hard to read and hard to build against the proper dependencies. Events should be logged through Firebase's public event-logging call. The language context value should come from the locale helper's language-code accessor, and the file-download pairs list should be built with the standard Kotlin collection helper. Event names, parameters and context values must not change.

Today the event-logging path checks a flag on the FirebaseAnalytics instance (`c`). If it is set, the call goes to an inner object `b`. If not, the code pulls an `s6` logger from `a.o()`, throws null when an internal field is missing, and logs under "app" with the current time. All of this depends on unclear internal members that the public API does not promise. The public `firebaseAnalytics.logEvent(str, bundle)` covers the same job, so I am replacing the whole branch with that one call and dropping the `s6` import. The bundle can still be null for events without parameters. logEvent accepts a null bundle, so that case stays as it is.

Two other calls point at helpers that probably do not exist under these names. `LocaleUtils.getLanguage()` should become `getLanguageCode()`. I still need to check that it returns the same form of code that was sent as cd.language before, so dashboards don't shift. `CollectionUtils.mutableListOfPairs` in trackFileDownload should become `kotlin.collections.CollectionsKt.mutableListOf` with the same single pair. The offer analytics file gets the matching swap to `listOf`. Other callers of CollectionUtils may need the same fix, which I still need to check.

A test should confirm three things. First, trackState and trackAction pass the expected event name and bundle to logEvent, including the null-bundle case. Second, cd.language holds the language code. Third, trackFileDownload sends the "fileDownload" state with exactly one cd.filedownloadName pair.